When the player page asks to play a video full screen, nothing happens if the full-screen video screen cannot be found by its name at runtime. The action just returns as handled. Tapping full screen should always open the full-screen video player, with the poster image and playing state passed along, so users are not left on a button that does nothing.

In PlayerPageDestinationHandler, the branch for Action.PlayFullScreenVideo resolves the target activity through Screens.find using the fully qualified class name string of FullScreenVideoActivity. If that lookup returns null, the branch returns true, so the action counts as handled even though no activity starts. That gives a silent failure. A typo in the string, a rename or a move of the class would not show up at compile time. The extras for poster URL and playing state would also be dropped.

This handler already imports PlayerPageActivity from another feature module directly. So I'll import FullScreenVideoActivity the same way and build the Intent with its class literal. Compile-time linkage then catches any rename, and the null branch goes away. This probably needs this module to depend on the feature_media module, which I should check in the build setup. The extra keys "extra_poster_image_url" and "extra_video_is_playing" stay the same. A test should check that a PlayFullScreenVideo action starts an Intent aimed at FullScreenVideoActivity and that both extras are set.